The number row toggle handler behind the suggestion strip works, but it is hard to read and maintain. It reads a debug flag into a local that nothing uses. It queues a reload message on the IME handler under the bare number 12. Its height variables are misleadingly named: one holding a dimension resource is called as if it were a conversion, and another holding the container's measured height is called the strip height. I want this tidied so the reload intent and height arithmetic are obvious at a glance, with toggle behaviour, timing and resulting heights unchanged.

Right now onClick in NumberRowClickListener starts by copying AppState.debugEnabled into a local called enabled, which is never read again. That is the only reason the AppState import exists. After the number row preference check it casts the strip listener to LatinIME, removes pending messages with what 12 from latinIME.handler and sends a fresh one. It then reads config_suggestions_strip_height into dpToPx. If settings.useAnimation is on, it reads the measured height of imageCache.stripContainer into stripHeight, hides the container, posts a RestoreContainerTask at 200 ms, sets the content layout height, and posts a HeightOffsetTask at 100 ms. Otherwise it posts only the HeightOffsetTask.

None of this is broken. The problem is that the code misleads. The value called dpToPx is already a pixel size from getDimensionPixelSize, not a conversion, so suggestionsStripHeight fits it better. The value called stripHeight is really the container's measured height, so containerHeight is clearer, especially since the formula adds the suggestions strip height on top of it. The literal 12 hides what the message means. Its comment talks about "message 12", so a reader has to look inside LatinIME's handler to learn it is a keyboard reload. I plan to refer to it through a named constant on LatinIME, MSG_RELOAD_KEYBOARD. I still need to check whether that constant already exists. If it doesn't, I add it with the value 12 and make sure the handler's dispatch matches the same value. I'll also reword the comment to say "reload message".

I am keeping the remove-then-send pattern and the arithmetic exactly as they are rather than reworking the flow. The two branches both post the same HeightOffsetTask, and folding them together is tempting. But that would change the structure of a UI-timing path for no benefit in a rename-only pass. So I leave the branches alone and only swap names inside them. Deleting the unused enabled local and the AppState import is safe because nothing else in the method reads it. Sibling files like SuggestionStripView get the same kind of cleanup: that view drops its own unused debugEnabled read and replaces magic values with named framework constants.

The edge cases are unchanged, and the comments must stay accurate. The measured height can still be 0 before layout, giving a height equal to just the strip dimen. Integer division by 4 still truncates, so the 160 + 40 + 40 = 240 example still holds. The cast to ConstraintLayout.LayoutParams can still throw exactly as before.

A test should pin down that repeated taps leave at most one reload message queued, with the same what value as before. It should also check that with animation on, the content layout height equals measured height plus a quarter of it plus the dimen. Finally, it should confirm that HeightOffsetTask receives the dimen value at 100 ms on both branches.